ResultCallback implements Response.ErrorListener from the app's own entity.response package instead of Volley's. It also checks an unclearly named Volley error class before reporting to analytics. Callbacks should plug into Volley requests as real error listeners, so that server and parse errors are reported reliably.

Right now ResultCallback declares that it implements com.caltavan.nn.entity.response.Response.ErrorListener. In onErrorResponse it reports to MobclickAgent when the error is an instance of com.android.volley.r or a ParseError. The request classes that hand it errors extend Volley's Request and override getErrorListener. Those overrides need Volley's own Response.ErrorListener, so the callback has to implement exactly that type. The app's Response entity class still gets imported under the short name Response, so I fully qualify com.android.volley.Response.ErrorListener rather than add a clashing import. The obscure `r` check becomes com.android.volley.ServerError, which matches how BaseFragment now maps error types.

The same cleanup has to land in FormRequest and GsonRequest. In both, parseNetworkResponse and getErrorListener should use Volley's Response, and the signing call should use Md5Utils.md5String. GsonRequest also switches to getUrl and cancel, and to queue.add and start. BaseFragment.showNetworkError needs the named Volley error types. A test should pin two things. A ServerError and a ParseError each trigger reportError when a context exists. Other errors such as a timeout do not.